The download-clean confirmation screen still refers to helpers through package and method names that nobody can read: the Kotlin null-check calls, the event bus used to report the confirmed item, and the image loader for the thumbnail. It also imports the string decoder from a package that the neighbouring adapters no longer use. The screen should refer to these dependencies by their real, readable names and use the same shared string decoder as the rest of the cleaner UI, so the code builds against the actual libraries and can be understood and maintained.

Right now this activity runs its parameter and expression checks through calls on `Intrinsics` whose method names are unreadable strings. In `inflateBinding` it checks the inflater and the freshly inflated `CheckableItemBinding`. In `onBindingCreated` it checks the binding, the static click and check handlers check their activity argument, and `createIntent` checks its arguments the same way. Two imports come from packages whose names are equally unclear. One provides the class with the thumbnail call: it is invoked with `this`, given `_item.getDate()` and pointed at `binding.thumbnailView`. The other provides the singleton that receives `new DownCleanItemBean(item, 0)` when the user confirms. From the call shapes these are plainly Glide and greenrobot's EventBus, and the checks are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The sibling adapters already refer to these dependencies by their real names. `IconAdapter` now uses `Intrinsics`, `RequestManager`, `RoundedCorners` and `ViewBinding`, and `SelectableAdapter` uses `Function1`, `Unit`, `RequestManager`, `RoundedCorners` and `ViewBinding`. `PageListAdapter` has moved from the `runtime.*` helpers to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Function1`. All of them import `app.StringDecoder` instead of their own per-package decoders. This activity still points at `app.core.common.text.StringDecoder` and at the unreadable packages, so it is out of step with the rest of the cleaner UI. It probably stops compiling once the old locations go away.

My approach is to swap the references one for one and touch no control flow. `StringDecoder` moves to `app.StringDecoder`. Every parameter check becomes `Intrinsics.checkNotNullParameter` and every result check becomes `Intrinsics.checkNotNullExpressionValue`, with the same decoded message argument. The thumbnail entry point becomes `Glide.with(this)`. The confirm path becomes `EventBus.getDefault().post(...)`. I could wrap these in a small local facade so the activity no longer depends on the libraries directly. But the adapters call the libraries directly, and adding an indirection here alone would be inconsistent and would hide what is really called.

Some things I leave alone on purpose. The chained Glide calls after `with(this)` keep their current unclear names for now. I can name the entry point with confidence, but I want to confirm which request-builder methods those two calls correspond to before renaming them. That needs a separate look. The argument passed to the load call is `_item.getDate()`, not a path. That looks suspicious next to `IconAdapter`, which loads `item.getPath()`, and also deserves a follow-up rather than a silent change. The `Lambda`/`Function0` classes inside `onConfirmClick` already use readable Kotlin types, so they stay as they are.

Beyond this file, anything else that imports the old decoder location or the unreadable event-bus and image packages needs the same treatment. Whoever subscribes to `DownCleanItemBean` has to register with the same default EventBus instance, so the posted item is still delivered. I should also check that `app.StringDecoder` exposes a static `decode(String)` with the same behaviour the old class had.

For testing, the behaviour should stay the same. Passing null to `createIntent` for either the context or the item must still throw from the null check, as should a null activity argument to the click handlers. Confirming must post exactly one `DownCleanItemBean` carrying the item and 0 on `EventBus.getDefault()`, set the result to true and finish the activity. Cancelling must set a false result and finish. Binding an item must still start the thumbnail request into `thumbnailView`. A build that compiles with no reference to the old packages is the main check.